The "is the app on screen" check goes by several names across the readers, ads and settings: isForeground, isInForeground, isActivityVisible, isAutoScroll, canJumpToNextText. Callers can't tell whether these mean the same thing. The end-of-text auto-scroll stop and next-file prompt should rely on one consistent visibility check.

Today, when the paged text reader reaches its last chapter, it passes NovelApp.isForeground() to onAutoScrollChanged. It also uses isForeground() together with !isTtsActive() to decide whether to toast "no next text" or offer the next file. The EPub reader, the fragments, the ad activity and settings ask the same question under other names. The application class now keeps a single `visible` flag, driven by the activity lifecycle callbacks in activityResumed and activityPaused. So I'm switching this file to NovelApp.isAppVisible() rather than keeping isForeground as an alias. An alias would let the naming drift start again.

Behaviour should stay the same. The deep-link early return and the TTS guard don't change. Since visibility flips on pause rather than on stop, I need to check that a dialog or a quick activity switch doesn't suppress the prompt. Other callers, such as runJob and the TTS state getters, are renamed elsewhere. A test should pin down that the prompt appears only when the app is visible and TTS is off.